The Anna University calculator tests choose grades that the 2021 regulation does not offer. The calculator and save tests use C and RA. The PDF test avoids the absent grade entirely, because the sheet's 2021 scale has no row for C or RA. As a result, none of these tests covers NA, the grade a student actually picks for a subject with no result. The tests should use only grades on the 2021 scale, NA included. The GPA, the saved row and the generated sheet should be checked with NA counting as zero points and its credits left out of the divisor. The sheet must also keep every row aligned.

The tests in this class drive the calculator for ECE, 2021, semester-1 through AnnaScreens.chooseGrades. The calculator and save tests pick "C" and "RA". The PDF test picks a different set of grades, chosen only because the sheet has no row for C or RA. So the tests exercise grades a real 2021 student would not see in the pickers. The one grade that matters for a missing result, NA, is never used on any screen. The JNTUH tables in the sibling test now list just O, A+, A, B+, B and NA. The Anna 2021 scale probably has the same shape, though I still need to confirm that against the stub server's data.

For the calculator and save tests, I replace C with B and RA with NA. The subject credits stay 3, 4, 3, 3, 3, 1, 2, 2, 1. The sum becomes 30+36+24+21+18+6+0+20+9 = 164. NA's 2 credits leave the divisor, so it is 164 / 20. The result text becomes "8.2" rather than "8.15", because the new sum gives 164 / 20 instead of 163 / 20. The saved row carries the same 8.2. Its grade column must now start with the new sequence, with "B" and "NA" in the sixth and seventh positions. The update half of that test, which re-grades everything as O, stays unchanged.

The PDF test is where NA really matters. AnnaGeneratePDF writes one cell per column, seven columns per row. A grade the switch does not know adds no Grade Point cell and no points, which shifts every later cell. The comment there says NA and N/A still add a "0" cell. I put NA on the eighth subject, the 2-credit laboratory, so the grades are O, A+, A, B+, B, O, A+, NA, B. This is the case most likely to break the layout unnoticed.

I considered keeping the old pair of contains checks on the first and ninth rows. Two rows would not catch a missing cell in the middle. Instead, I strip all whitespace from the extracted text, since cells wrap. Then I look for each row's tail (credits, grade, grade point) in order, advancing the search index each time. The tails are "I3O10", "4A+9", "3A8", "3B+7", "3B6", "1O10", "2A+9", "Laboratory2NA0" and "1B6". Searching in order stops an earlier match from satisfying a later row. Prefixing the NA row with "Laboratory" anchors it to the right subject rather than to some stray "2NA0".

For the totals, the grade points sum to 10+9+8+7+6+10+9+0+6 = 65. The weighted sum is 163 over 20 credits, since NA's credits are excluded. I keep the existing pattern of comparing against the Java double string of 163.0 / 20 after "TotalGradePoints65CGPA", matching how the old check built its expected text. The old comment about C and RA goes away, since the chosen grades no longer work around the scale.

A few things need to change alongside this. The JNTUH tests switch from F to NA. The PDF generator has to accept R16 and R18 in its scheme check, so their rows also get Grade Point cells. Both activities' Try again handlers need to re-fetch the grade tables, and the pickers tests should verify that the grade spinners list O afterwards. In Config, the API interface is probably better created per call so each fetch picks up the client's current setup. I still want to look at whether any other test elsewhere relies on C or RA being offered for 2021.